The Strava sync toggle listener in settings still calls the license validator by its old method names. The validator's methods are being renamed across the project, so this caller no longer matches and will not build. It should use the current names, with unchanged toggle behavior.

Today the listener builds a new LicenseValidator, calls evaluateStatus with the application context and false, and compares the result against LicenseValidator.loadStatusCode(28). If they differ, it goes on to read stravaAccessToken from the "externalSync" preferences and treats "" or "0" as not logged in. Otherwise Strava sync is forced off and the unavailable notice is shown. The validator's methods are now called check and codeFor, so the old call site needs updating or the build breaks.

I am only renaming the two calls. The arguments, the constant 28, the inequality and both branches stay as they are, and I am not reworking the listener. The same kind of rename is happening elsewhere, for example in SettingsActivity with LicenseChecker7, so other callers of the old LicenseValidator names probably need a project-wide search too. A test should confirm that both outcomes of the check still lead to the same toggle behavior as before: either the login check, or sync forced off with the notice.